In PhotoSurfaceView, the SurfaceHolder.Callback overrides use meaningless parameter names like p1 and p2, so it is unclear what each argument is. Give them descriptive names, as the neighbouring editor views are being cleaned up, so the code is easier to read and maintain.

Today surfaceChanged takes (p1, p2, surfaceWidth, surfaceHeight) and surfaceDestroyed takes (p1). The callback's contract gives those arguments as the holder and the pixel format, so I rename them to surfaceHolder and format. surfaceWidth and surfaceHeight already read well and stay as they are. The body of surfaceChanged never reads the holder or the format: it returns early when bitmap is null, then calls fitBitmap with the width and height, then drawMesh. surfaceDestroyed has an empty body. So the rename cannot change behaviour.

I am keeping this to naming only and leaving the empty destroy handler alone. That matches the same tidy-up in BrightEyesView, SlimFaceView and the fragments, where param-style and unused names become descriptive. The signatures and @Override annotations stay the same, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the surface still fits and draws the bitmap on resize.